The tietie download and filter code still logs through the older `Logger2` facade from `re.vilo.framework.logging`. We want these classes to log through the framework's standard `Logger`, so the module uses one logging entry point like the rest of the codebase. Log tags, messages and levels should stay exactly as they are, and download behaviour must not change.

In the download manager, `startDownload` and the no-network branch call `Logger2.catchDebug` under the "TietieDownload" tag, with messages such as "tdev 准备下载贴贴：" and "onError :没有网络，不能下载". The progress listener, `SingleDownloadManager`, `TieTieFilterManager` and `ReminderManager` work the same way and also use `catchVerbose`, `catchWarn` and `logWarn`. None of this logging is wrong. The goal is to consolidate on `Logger`, probably so `Logger2` can be retired later. The cleanest way is to swap the import and the receiver at every call site and keep the method name and arguments as they are. Wrapping `Logger2` or aliasing it to `Logger` would leave the old name in use, which defeats the point.

This only works if `Logger` exposes `catchDebug`, `catchVerbose`, `catchWarn` and `logWarn` with matching (tag, message) and (message) signatures and the same level semantics. I still need to check that, and compilation will catch any mismatch. I also need to search the project for other `Logger2` users beyond these classes before anyone removes it. Tags and message text stay byte-for-byte identical, so log filters on "TietieDownload" and "TieTieFilterManager" keep working. There is no logic to pin down with a new test. A build plus the existing download tests, and one manual check that "tdev" lines still appear, should be enough.